In the favourites list, the row that shows a favourite together with its similar-ads widget no longer fits the widget it uses. The widget now reports clicks through its own similar-ads listener and exposes its views through its own binding. The row still routes the widget's "show all" link through a listener built for tenant profiles, and it leans on helpers that no longer match. The row should build and behave as it does today. Tapping "show all" should open the similar search for that favourite, and a missing link URL should be quietly ignored.

Today the item's bind code has four jobs. It enables or disables the active indicator with `ViewHelper.setEnabledRecursive`. It decides whether to show the replace-expired prompt with `GeneralUtils.isNotEmpty(favoriteAd.replaceExpiredAdUri)`. It fills the similar-ads widget, adding a spacing decoration only when `itemDecorationCount == 0` and setting items only when `CollectionUtils.hasItems(dataList)` holds. It also sends widget impressions through `PulseTracker.sendWidgetImpression`. The "show all" link gets a `TenantProfileClickListener2` that carries `headerLinkUrl`, the click listener, `similarAdsEntity` and `pulseMetaData`. The name alone says this class belongs to another feature, and it hides the real behaviour behind an unrelated type.

The cause is the widget's rework. Its `listener` is now typed as the similar-ads widget click listener, which has two entry points: one for a single similar ad and one for the whole similar search, the latter taking a non-null url, the entity and the metadata. Its `binding` is now a public `SimilarAdsListViewWidgetBinding` with `headline` and `showAllLink`, where before it was private. So the row can reach `binding.showAllLink` directly. The click should go straight to `onSimilarSearchLinkClicked`.

I'll use an inline click lambda instead of another small listener class. The lambda lets `headerLinkUrl?.let` handle the null case where it happens: a null url means nothing is called. That matches how the widget treats its last "see more" item, whose comment says a null url is ignored. A dedicated class would only repeat the tenant-profile mistake. Once that happens, `TenantProfileClickListener2` has no use here, and its import goes.

The same pass cleans up the helpers. `CollectionUtils.hasItems` becomes `isNotEmpty()` on both the local `ArrayList` and the mapped `pulseWidgetlist`. Both are non-null Kotlin collections, so the helper adds nothing, and that import goes too. The indicator uses the top-level `setEnabledRecursive` from `unnamed`. The expired-ad checks use `GeneralUtils.isNotNullOrEmpty`, which by its name treats a null URI like an empty one. That matters because both the "expired" branch and the "deleted" branch key off `replaceExpiredAdUri`. The decoration size comes from `ViewUtils5.getDimensionPixelSize2`; the name is unclear, and I still need to check that it takes the view and the resource id the way the old call did. `mapIndexed` returns a read-only `List`. `sendWidgetImpression` probably expects an `ArrayList`, so I wrap the list in one. The positions stay 1-based through `index + 1`.

Edge cases need care. If `headerLinkUrl` is null, the link stays clickable but does nothing. An empty similar-ads list still gets an adapter with no items, and no impression is sent. A null `advertStatus` still counts as inactive and disables the indicator. The branch that shows the replace layout with `visibility = 0` keeps its structure; only the emptiness check changes.

A test should check these points:
- Tapping "show all" with a url calls `onSimilarSearchLinkClicked` exactly once, with that url, the favourite's `similarAdsEntity` and the row's `pulseMetaData`.
- Tapping with a null url calls nothing.
- A favourite with no similar ads sends no widget impression.
- A favourite with ads sends one impression whose positions start at 1.
- Binding the same view twice leaves a single spacing decoration.
- For expired and deleted ads, a null or empty `replaceExpiredAdUri` keeps the replace prompt hidden, and a non-empty one shows it.